The message adapter's image-loading options use opaque Glide calls such as `.c()`, `.B0()`, `.h()` and `DiskCacheStrategy.b`. Nobody can tell at a glance what crop, placeholder, error image or caching policy image rows get. Make the code express these settings by their real, readable names without changing behaviour.

In MessageAdapter, image rows build a RequestOptions chain of `.c()`, `.B0(R.drawable.ic_base_error)`, `.h(R.drawable.ic_base_error)`, `.priority(Priority.HIGH)` and `.diskCacheStrategy(DiskCacheStrategy.b)`. The comment above it even contrasts `b` with the `a` the other adapters use. The names are unclear, but their positions and arguments line up with Glide's `centerCrop`, `placeholder`, `error` and the `NONE`/`ALL` strategies. So I'm switching to those public names, and the comment should say NONE versus ALL. This is meant as a pure rename. Image rows must keep skipping the disk cache, so I'm deliberately not changing their strategy to ALL to match the rest.

The same pattern appears in VideoPhotoAdapter, PhotoContentAdapter, HotVideoAdapter, InfoAdapter, VideoAdapter and WallpaperAdapter. HotVideoAdapter, InfoAdapter, VideoAdapter and WallpaperAdapter also use `y` and `RequestOptions.Q0`, which become `RoundedCorners` and `bitmapTransform`, so I'm updating them together. A check should confirm the build compiles against the real Glide API. It should also confirm message images still load with centre crop, the error drawable as placeholder and error image, and no disk caching.